When no one is signed in, fetching the user badge on the progress screen crashes. The current account id comes back as an empty string, and parsing it fails. Signed-out users should get a normal badge request instead of an exception, so the screen keeps working.

Right now fetchUserBadge hands AccountHelper.getUserId straight to Long.parseLong before calling ListenService.getUserBadge. That id is a string, and it is empty when the user is signed out. An empty string makes parseLong throw NumberFormatException, and the throw happens while the Observable is still being built. So no subscriber onError sees it, and it escapes as a crash. The two stats requests pass no user id, so only the badge path is affected.

I'll switch to commons-lang NumberUtils.toLong. It returns 0 for empty, null or non-numeric input, so a signed-out user sends id 0. I prefer that over a try/catch or an explicit empty check because it is one call. The comment should say that empty is read as 0. I still need to confirm how the server handles a badge request for 0, and that commons-lang is already on the classpath. A test should check that an empty id gives a request with 0 and no exception, and that a numeric id still parses exactly.